The tablet book panel has fallen behind the rest of the UI code. It still reaches device UI settings through static calls and uses a separate view helper for tab icons, while the other screens go through the shared device configuration instance and the common utility class. This file should follow the same conventions so it builds and behaves like its neighbours. Separately, the panel ignores an incoming volume whose version equals the one already shown, so a re-delivered copy of the current book never refreshes the title or details. It should accept that case too.

Today TabletBookView does three things that matter here. When a book is tapped and its download state is NOT_IN_QUEUE or COMPLETE, it picks a target class through static calls on DeviceUiConfig: the viewer class if cacheLevel is above 1, otherwise the info page class. updateTabIcons switches on the current tab index and sets the list and grid tab icons through ViewHelper.setImageResource, using static icon lookups on DeviceUiConfig, then sets statusIcon to R.drawable.p. Finally, the update path replaces bookItem only when the volume is non-null, available and isNewerThan(bookItem).

The other UI classes already go through DeviceUiConfig.instance and AppUtils, for example for colours, brightness checks and visibility helpers. This panel is the odd one out, so I move it to the same access pattern: every DeviceUiConfig call becomes an instance call, and ViewHelper.setImageResource becomes AppUtils.setImageResource. The import changes to match. I could keep thin static wrappers on DeviceUiConfig or leave ViewHelper in place, but that keeps two paths to the same behaviour. It is cleaner to call the instance directly. Before relying on it, I still need to check that AppUtils.setImageResource accepts the same arguments and handles them the same way as the old helper.

The real behaviour change is the volume comparison. With isNewerThan, a volume whose version equals the current bookItem is dropped, so the title and panel never refresh when the same volume arrives again. Switching to isNewerOrSame lets an equal volume through, so bookItem and titleText are set again. The non-null and isAvailable guards stay as they are, so an unavailable volume still changes nothing. One edge case is what isNewerOrSame does when bookItem is still null; that depends on its implementation, and I need to confirm it matches the old null handling. The comment above the condition still says "newer than", and that wording is worth a look so it does not mislead.

Other files need the same treatment: the pages and list views that now call instance methods and renamed accessors. I also need to make sure no caller still uses the static DeviceUiConfig methods or ViewHelper, or the build breaks.

A test should check that an equal-version volume now updates bookItem and the title, while an older one still does not. It should also cover the tap path: cacheLevel 2 opens the viewer class and cacheLevel 1 opens the info page. For each tab index (1, 0 and any other) it should confirm the icon resources still come from the same getters as before.